In the series views, the helper that decides whether a D-pad UP press on the episode grid should jump to the season tabs is named getGVPositions. The name reads like a getter for positions, not a yes/no check. It should be renamed to say what it tests, so the focus logic is easy to follow.

In VodSeriesView, getGVPositions returns true when selectedPosition is at most 9, which covers -1 and the first row of gvItem's 10 columns. dispatchKeyEvent checks it on DPAD_UP: if gvItem is focused and it returns true, focus moves to the season tabs, and otherwise the key moves within the grid. The name hides that meaning. I'll rename it isInTopRow, which describes the boolean and reads well inside the if condition. The body stays exactly as it is. The method is private, so the only callers are the UP branch in dispatchKeyEvent and the doc comment on that method, which names it.

VodSeriesSUBView has its own private getGVPositions with the same threshold, and its dispatchKeyEvent uses it the same way. I'll rename it together with this one so the two views stay consistent. Behaviour does not change. A focus test could still pin UP from index 9 going to the seasons and UP from index 10 staying in the grid.